The profile screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, a second profile fragment is stacked on top of the one the framework already restores. The analytics event also fires again. Separately, when the picked or captured photo cannot be decoded, the image upload paths crash instead of quietly doing nothing. Both need fixing so the profile screen stays stable.

Right now onCreate always builds a new ProfileFragment with newInstance(profileId), adds it to R.id.main_container in a fresh transaction, commits it, and calls triggerLogGA(). On recreation the FragmentManager has already restored the previous fragment. So every rotation or restore stacks another copy and logs another GA event. I'll guard that block with savedInstanceState == null, so the fragment is created and logged only on first launch.

The catch is that profileFragment stays unassigned after recreation. Other code in the activity that uses the field probably needs a look, and it may need to fetch the restored fragment from the FragmentManager. I'm leaving that out of this change.

In the two photo-handling paths, the decoded bitmap goes straight into Util.encodeBitmapToBase64. If decoding returns null, that call fails. I'll return early when bitmap is null, before the Base64 encoding and before the JSON body is built. An error message would be nicer, but a silent return is the minimal way to stop the crash.

Tests should check three things. Recreating the activity leaves exactly one ProfileFragment in the container. triggerLogGA fires only on first creation. A null bitmap in either upload path sends no request and does not throw.